When an ending ad's click URL starts with "intent:", tapping it does not open the target app or store page, because the URL is treated as plain data to view. Intent-scheme links should open what they describe, so the ad's landing destination works.

In the EndingAdView click handler, a background thread checks whether the URL starts with "intent:", "kakaolink:" or "market:". If it does, the thread builds an ACTION_VIEW intent from Uri.parse(url) and starts it with FLAG_ACTIVITY_NEW_TASK. For an "intent:" URL this passes the whole string along as data. The package, action and extras encoded in the fragment are ignored, so nothing sensible resolves. Intent.parseUri with URI_INTENT_SCHEME decodes that form into a real Intent. I'll use it only for the "intent:" prefix and keep ACTION_VIEW for "kakaolink:" and "market:", which already work as plain URIs. AdView's store-opening path needs the same fix.

parseUri throws URISyntaxException on malformed input. Here I catch it, print the stack trace and return from run(), so the thread ends without launching anything. A test should check three things: a well-formed intent URL resolves to its declared package and action, market and kakaolink links behave as before, and a malformed intent URL does not crash.